The paid tours list and the reviews sheet are now grids, but the load-more helper only works with a plain list's scroll state. Grid screens therefore cannot trigger the next page near the bottom. They need the same paging behaviour the lists already have.

The file has a LoadMoreIndicator for a LazyListState. It keeps a saveable loading flag and watches whether the last visible item is within the threshold of the end, through isNearEnd. That result is read with readState inside a snapshotFlow, passed through distinctUntilChanged, and collected by LoadMoreCollector, which calls onLoadMore. The view model now exposes LazyGridState for its lists, so the list-only version no longer fits. I will add an overload that takes a LazyGridState and keeps the same threshold default of 2 and the same collector and loading state, so the two versions cannot drift apart. LazyGridState has no common interface with LazyListState that exposes layoutInfo in the same way, so I inline the near-end check for the grid rather than widening isNearEnd.

The condition is that the last visible index plus one is greater than totalItemsCount minus threshold. An empty grid defaults the index to 0, so 1 > 0 - threshold holds and a first load fires. A test should pin down that near the end of a grid onLoadMore runs once per crossing, not on every scroll frame.